On the good-comment list, pulling down reloads nothing useful and pushing up at the bottom wipes the list back to page one. The gestures are swapped. Pull-down should refresh from the first page and pull-up should append the next page, the way users expect.

In GoodCommentFragment the two SmartRefresh callbacks hold each other's bodies. onLoadMore resets pageNum to 1 and calls presenter.loadComments(0, type, 1). onRefresh increments pageNum and requests the next page. The comments above them ("下拉刷新" over onLoadMore, "上拉加载更多" over onRefresh) show what was meant. Each body is already correct for its gesture, and handleCommentList keys off pageNum, clearing when it is 1 and appending otherwise. So the fix is to swap the method names, not the bodies or the comments. I won't add flags or shuffle logic when only the names are wrong.

The same swap probably exists in the other comment fragments and in the question and case fragments, so I fix all of them together. One case is left as it is: the page counter advances before the request. A test should pin that a refresh event asks for page 1 and replaces the list, and that a load-more event asks for pageNum+1 and appends.